Saving the tab JSON file and a category's theme JSON file can leave the file writer open when a write or flush throws. The writer should always be closed, whether or not the save succeeds, so file handles do not leak and repeated saves stay reliable.

Today saveTabJsonFile and the category-save method each open a FileWriter, write, flush, and then call close inside the try block. If write or flush throws, control jumps to the catch that only prints the stack trace, and close never runs. The writer is then left open until it is garbage-collected, and the data may not be fully written. The same pattern appears in both methods, so I'll fix both together.

I'll use try-with-resources rather than a finally block with its own null check and nested try around close. It is shorter and closes the writer on every path. In saveTabJsonFile the existing try can hold the resource itself. In the category method, the try already surrounds logging and path building, so I'll nest a small resource try inside it. Exceptions thrown while closing still reach the existing catch. The explicit flush stays, though it is redundant. The success log line now runs only when opening, writing and flushing do not throw. The behaviour otherwise stays as it is.